The Teleporter's passive skills, Dimension Folding Theorem and Space Fluctuation, currently do nothing. Once learned, each should strengthen the Teleporter skills' hits, with the bonus growing as its own proficiency rises. Each should also gain proficiency whenever a hit it boosts lands.

In ShiftTeleport, every living, hittable entity in the aimed cell is struck through SkillCombat.attack using the skill's own damage, and proficiency is awarded only when that attack lands. FleshRipping and ThreateningTeleport call SkillCombat.attack the same way. Nothing looks at the passives, so learning them changes nothing. I don't want the multiplier inside SkillCombat.attack, because that is shared by every category. Copying the logic into each Teleporter skill would let the three drift apart. Instead, one Teleporter-side helper will take the player data, multiply the damage by each learned passive's rate at its current proficiency, and award the passives' proficiency only when the attack succeeds.

ShiftTeleport can hit several entities in one cell. Each landed hit therefore adds passive proficiency separately, which seems right for a per-hit gain. The same helper has to be used in FleshRipping and ThreateningTeleport as well. A test should compare the damage taken with no passive, with Folding only, and with both. It should also check that both proficiencies have risen after a hit.